The offline H5 package update check compares version strings as plain text. That gives wrong answers once a segment reaches two digits. For example, "1.10.0" sorts before "1.9.0", so a newer local package can be treated as outdated, and an older one as current. As a result, forced updates and normal updates can fire when they shouldn't, or fail to fire when they should. Version comparison should treat each dotted segment by its numeric value.

Right now, when the online config returns, mCurrentVersion is checked against minVersion and mOnLineVersion using String.compareTo. If it is below minVersion, mIsForceUpdate is set, the update status is cleared, and the zip is downloaded. Otherwise, if it is below the online version, the normal download runs. String.compareTo works character by character, so "1.10" < "1.9" and "2" > "10". Every decision in this branch inherits that error. I'll add a small private static helper and use it in both comparisons, so the rest of the flow stays as it is.

The helper splits both strings on the literal dot and walks up to the longer length. A missing segment counts as "0", which makes "1.2" equal to "1.2.0". Each segment is trimmed and parsed as a Long, which handles long build numbers and leading zeros. If either segment isn't numeric, that segment falls back to string comparison rather than throwing. That keeps odd suffixes like "3-beta" from crashing the callback. The first non-zero result is returned. Null versions would still throw, as they do today, and I'm not changing that here. Tests should cover "1.10.0" vs "1.9.0", "1.2" vs "1.2.0" being equal, "10" vs "2", equal versions returning 0, and a mixed non-numeric segment not throwing.